On the followers/following list, a long press on a user brings up the unfollow dialog. The press then also counts as a tap, so the user's page opens as well. A long press should only show the menu and open nothing else.

Today the test in AttentionOrFansActivityTest calls the list's item long-click listener on position 1 and ignores its return value. Row 0 is the pull header, so position 1 is the first user. Next it clicks the first entry of unfollowDialog and waits until the server's "follow" dump no longer lists the star. Android treats a long-click listener that returns false as not consuming the press, so a normal item click follows and opens the user's page. The listener probably returns false now. The fix belongs in the activity: the listener should return true after it shows the dialog. Adding guards in the click handler would be the wrong place.

The test should pin this down by asserting that onItemLongClick returns true, keeping the existing unfollow flow after it. The same problem probably exists in other long-press lists, such as the seek-treasure users list, where an unconsumed press would open a chat. Those lists need the same check.